In ObjectItem, every setter (setMyTextoutput, setTextoutput, setDate, setUser_name) names its parameter "police", which says nothing about the value being set. This makes the class confusing to read and maintain. The parameters should be named for the fields they assign, with no change in behaviour.

Today each setter in ObjectItem takes a parameter called police and assigns it straight to the field: MyTextoutput, Textoutput, date or user_name. The code works, but the name is unclear. Anyone reading a call or the method signature has to look inside the body to learn what the argument means. This is part of a wider naming cleanup. In MapActivity, CheckMyStatePermissionzzz is being renamed so it describes its check-or-ask behaviour.

I'll give each parameter the same name as its field and qualify the assignment with this. That is the usual Java bean style and matches the getters. Once the parameter shadows the field, this is required. Without it the assignment would write the parameter to itself and the field would never be set. So every body has to change along with its signature. Callers are unaffected because Java does not bind arguments by parameter name. A test should set each property and confirm the matching getter returns the value.